The wallet withdraw screen's default view-model factory provider refers to Kotlin runtime types by short, unclear names such as pk.Function0, qk.Lambda and Intrinsics.d. Other factory providers are moving to the real Kotlin standard-library names. This one should follow, so it reads clearly and compiles against the actual runtime.

Today DefaultFactoryProvider in the wallet withdraw package extends qk.Lambda and implements pk.Function0. Its invoke() asks the wrapped ComponentActivity, held in $this_viewModels, for getDefaultViewModelProviderFactory(). It then null-checks the result through Intrinsics.d with the message "defaultViewModelProviderFactory" and returns it. The behaviour is fine. The problem is that these package and method names are unclear, and they probably don't line up with the kotlin.jvm artifacts the rest of the project is being moved onto. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and I call checkNotNullExpressionValue with the same message.

The class name, the field and the lazy, per-call read of the factory all stay as they are. The sibling providers in discussion.post, notification, wallet.history and elsewhere get the same treatment, and any remaining users of the old pk and qk names still need a look. A test should check two things: invoke() returns the activity's own default factory, and a null factory still fails with the "defaultViewModelProviderFactory" message.